When I switch an open document's editor between Text and Author pages, the active-session listener is not reliably told about the session for the page I now see. Each session registered on the editor reports itself on any page change, so it can report the text session after switching to Author, or both sessions in an order that leaves the wrong one last. What should happen is that each page switch reports, exactly once, the session belonging to the page now shown, creating that session if it does not exist yet. Checks and reports depend on the right session being active.

Today, whenever provideAuthorDocumentSession or its text counterpart creates a session, it adds a WSEditorPageChangedListenerExtension to the editor. That listener holds only the session it was made for, and editorPageChanged simply passes that session to documentSessionListener. So the report ignores which page is actually shown. If only a text session exists and the user switches to Author, the text session is reported as active. If both sessions exist, both listeners fire, each reporting itself, and whichever runs last wins, which may be the session for the page the user just left.

I want the listener to ask what is shown instead of assuming. I'll give it the WSEditor as well and, on a page change, call provideDocumentSession(wsEditor), which, as I understand it, returns the session for the editor's current page and creates it if needed. To keep it to one report per switch, a listener whose own session is the shown one stays silent, and the listener for the other session reports the shown one. With one session, its listener reports the newly provided session. With two, exactly one of them reports. If providing the session creates a new one while listeners are being dispatched, a new listener is added. Whether it fires for the same event depends on the editor. If it does, it finds its own session shown and stays quiet, so nothing is reported twice. The null check on documentSessionListener stays, so switches before the listener is set are still dropped. What provideDocumentSession returns for a page that is neither Text nor Author still needs a look.

Both creation sites must pass the editor. In the test, after changing to Author I'll assert the last active session is the author session for that URL, and after changing back to Text that it is the original text session.